The "no logged-in user" uid sentinel, -99999, is written out as a bare literal in several places, for example in MyPageFragment's validity check and in StoryAdapter's report click. These checks should compare against one shared definition so that they cannot drift apart and the intent is readable.

Right now isUserValid() in MyPageFragment returns true when userId != -99999. StoryAdapter's report button makes the same comparison against SeeonStatus.getMyInfo(activity).getUid(). Both are guessing at the sentinel that marks a missing or logged-out user. If that sentinel ever changes, or one copy gets mistyped, the login prompt and the "is the user valid" logic will quietly disagree. The value belongs with the user-info data class, so I'm comparing against SeeonMe.NULL_INT in both places, with the import added where it's needed. I'm not adding a helper method like isLoggedIn(): the existing call sites only need the constant, and a helper would widen the change.

Behavior has to stay identical. That means NULL_INT must equal -99999, and I still need to confirm that in SeeonMe. Other literal uses of -99999 across the project probably exist and still need a look. A test should confirm that isUserValid() is false exactly at the sentinel and true for any other uid.